The date chat bottom-bar feature no longer builds or works with the current live framework. The chat apply, cancel-apply and accept-invite actions are declared as the wrong parent type, so code that matches on the chat action type never sees them. The component also still uses outdated names and signatures for service registration, the balance lookup, the invite dialog callbacks and the task timer. I want date chat working again end to end: the chat status service is findable by other components, requests reach the server, results come back, and dialogs and payment behave as before.

Today LiveDateChatComponent builds its status service, its LiveDateChatManager and its BbarDateChatView with inline lazy lambdas. It keeps nearly all of its state and flow helpers private: applyChat, checkSuccess, payForChat, the dialog builders, isApplied, isChatting and ubc. Its injectManager calls manager.addService. payForChat reads mLiveYBManagerService?.refreshScore as a property. The invite dialogs override DateChatReplyDialog.ClickListener with a non-null LiveUserInfo. The task timer is built as DateTaskTimer. Each of these is out of step with the APIs the component now sits on.

The deepest fault is in DateAction. Every ChatAction type extends DateChatMiddleWare instead of ChatAction. Its own doc comment admits that `is ChatAction` does not match them. The middleware that sends these requests through DateChatRepository matches on DateAction.ChatAction.ApplyAction, CancelApplyAction and AcceptInviteAction. It dispatches ApplySuccessAction or ApplyFailAction, and the matching pairs for cancel and accept. So these types must really be ChatAction subclasses, and the misleading comment has to go. In this component I realign with the framework. Registration becomes manager.registerService, keeping the ILiveDateChatStatusService key so other components can still look the service up. The balance becomes getRefreshScore(). The three listener overrides take LiveUserInfo?. The timer becomes DateTaskUpTimer, built with the same arguments. BbarSelfPresentationComponent likewise sets the service through the dateChatService property rather than a setter call.

The apply flow runs through dateManager, which is built with the component itself. To let that collaborator, and the small provider classes I give to lazy, reach the component's state and dialogs, I am widening those members from private to internal. Two other routes suggest themselves. I could make them public, but that exposes the component's flow beyond the module for no gain. I could thread many callbacks into LiveDateChatManager's constructor, but that adds wiring without changing behaviour. Internal keeps everything module-scoped. Moving the lazy initializers into providers keeps construction out of the component body, though the lazy-once semantics are unchanged.

Edge cases are mostly about preserving behaviour. In payForChat, a missing service still reads as 0L. A missing price still counts as 1 and is scaled by 100, so price 5 still needs 500. The requestRefreshScore call still happens before the read, so the comparison uses whatever value the service holds at that moment. The nullable userInfo in the dialog callbacks is harmless because none of the bodies read it; they use blpavUser and extJson captured from the surrounding scope. The timeout path keeps falling back to an empty JSONObject when the ext string is null or unparsable.

Other things need a look. Every `when` over ChatAction, probably in the component's subscribe and in reducers, should be checked now that the types really are ChatAction. It may have gained exhaustiveness warnings, or relied on naming each type. DateTaskUpTimer should be checked to accept this component, the live bean, DATE_TASK_UP_TIME_MAX and the interval, which is still 1000L times pollTime. Whatever registerService does on a duplicate key should match what addService did. TaskInfoHolder.CountDownEvent is new background for the duration task and may be consumed elsewhere.

A test should pin down several things. Each ChatAction subtype must satisfy `is DateAction.ChatAction`. The middleware must dispatch the success action for a non-null result and the fail action with errno and msg otherwise, and it must always return next.handle. The service registered in injectManager must come back from manager.getService with the same key. payForChat must branch on balance versus price times 100, including the missing-service and missing-price defaults.